Fragments across the app are tagged with a custom FragmentMarker annotation, imported from many different packages, rather than Hilt's real entry-point annotation. Hilt therefore does not generate injection for them. Each such fragment, including BookingConfirmedLostConnectionFragment, should be a proper Hilt entry point so its dependencies get injected.

BookingConfirmedLostConnectionFragment carries @FragmentMarker, imported from app.ui.annotations. Hilt's processor looks for @AndroidEntryPoint, so this fragment probably gets no generated injector, and any @Inject members in it or in BaseBookingConfirmedLostConnectionFragment would not be filled. The same marker turns up across many fragments, imported from a scattered set of packages such as markers, hilt, annotations and app.util. The registry holder ViewModelEntryPoint also points a RootInput annotation at FragmentMarker. The fix is to annotate the fragment with dagger.hilt.android.AndroidEntryPoint directly, not to teach Hilt about the marker.

The same swap goes into every other fragment that uses the marker. The registry's @RootInput(FragmentMarker.class) becomes Hilt's GeneratesRootInputPropagatedData on AndroidEntryPoint. The hosting activity still needs checking: it must itself be a Hilt entry point, or attaching the fragment will fail at runtime. The imports for the marker also have to go from every file so nothing stale is left. A test should attach this fragment in a Hilt test activity and check that it inflates its layout and that injected members are non-null.